The dialog challenge result screen no longer builds now that the shared word/sentence result and speaking card entities use new parameter names and non-null strings. It should build those entities the same way the word and sentence flows do, so dialog results keep showing with the right index and evaluation content.

Right now `dialogChallengeResult` builds each item in `recordSentenceList` with named arguments `index = itemIndex` and `evaluateHtml = evaluateHtml`. It sets `imagePath` to a plain `null` and passes `null` as the third argument of `CommonWordSentenceResultEntity`. The word flow now builds its entity with `id` and `displayContent` instead of `index` and `evaluateHtml`, so this call probably has to follow. I will rename the two named arguments and keep the values the same, so the item index and HTML still reach the same slots.

For the two nulls, I think the matching parameters are now non-null strings, so I am passing `""` rather than changing those parameters to nullable. That would spread nullability back into every caller. The catch is that any reader that checked for null to mean "no image" or "no value" would now get an empty string. The views that use `imagePath` and that third field still need a look, to be sure they treat blank the same as missing. A test should check that the emitted `DialogChallengeResultStatusData` has items whose `id` equals their position and whose `displayContent` holds the evaluate HTML. It should also check that the image path and that result field are empty, not null.